The custom toolbar reads its XML attributes by bare position numbers, and its default mode is a bare literal rather than the named normal-mode value. If anyone adds, renames or reorders an attribute in the toolbar's styleable, these positions silently point at the wrong attribute. Colours, icons, title or mode could then come from the wrong value, and nothing fails at build time. Each attribute read should stay tied to the attribute it means, whatever the declaration order. Existing layouts must behave exactly as they do now, including the fallback colours and icons when an attribute is left out.

At the moment `init` obtains the `R.styleable.CustomToolbar` array and checks position 8 for the toolbar mode. Only when that is present does it read the mode and call `bindToolbarAttrs`. That method then pulls the title from 9, hint from 2, title colour from 10, hint colour from 3, search query colour from 6, search icon from 5, back icon from 0, clear icon from 1, normal background from 4 and search background from 7. Missing colours and icons fall back to app resources, and title and hint are set only when non-null. The field `toolbarMode` starts at the literal 1, which happens to equal `NORMAL_TOOLBAR_MODE`.

The weakness is that these numbers are the positions the build tooling assigns inside the styleable array. That order comes from the attribute declarations, which here look alphabetical (back icon, clear icon, hint, hint colour and so on), but it is not something this class controls. A new attribute such as one starting with "ctIcon" would shift every later index by one. `getColor` or `getResourceId` would then read a neighbouring attribute, or hit a type mismatch, and the compiler would have no way to catch it. The Javadoc even has to explain that the numbers are positions, which shows how much the reader has to carry in their head.

The obvious local fix would be to define private constants like `INDEX_TITLE = 9` in the class. That only gives the magic numbers names and keeps them just as out of date after a reorder. The build already generates `R.styleable.CustomToolbar_<attr>` fields that always match the current array. So I'll use `CustomToolbar_ctToolbarMode`, `CustomToolbar_ctToolbarTitle`, `CustomToolbar_ctHint`, `CustomToolbar_ctToolbarTitleColor`, `CustomToolbar_ctHintColor`, `CustomToolbar_ctSearchQueryColor`, `CustomToolbar_ctSearchIcon`, `CustomToolbar_ctBackIcon`, `CustomToolbar_ctClearIcon`, `CustomToolbar_ctNormalBackground` and `CustomToolbar_ctSearchToolbarBackground` in both `hasValue` and the getters. The sentence about numeric positions goes out of the Javadoc, keeping the note on fallbacks. I'll also set `toolbarMode` to `NORMAL_TOOLBAR_MODE` so the default reads as the named mode.

The same idea applies elsewhere. `CustomToolbarAdapter` starts `customToolbarMode` at 1, and that should become `NORMAL_TOOLBAR_MODE` too. `mainToolbarMode = 0` stays as the documented "unset" value. In `PassengersAdapter.isInputValid`, `index` starts at -1, and its comment says that equals `IS_INPUT_VALID`. Starting it from that constant makes the link explicit.

The edge case to check is whether each generated constant really equals the old literal today. If the attribute order matches what the literals assumed, behaviour does not change at all. If any literal was already off, this also quietly fixes a misread attribute, which is worth knowing. The rest keeps its shape. A layout without the mode attribute still skips `bindToolbarAttrs` and keeps the normal mode, fallbacks keep the same resources, and `a.recycle()` still runs. The new names must match the attributes actually declared, or the build fails, which is the kind of failure I want.

A test should inflate the toolbar from XML with every attribute set to a distinct value. It should then assert that the model built by `builder` carries each one in the right slot: title, hint, the three colours, the three icons and both backgrounds. A second case with only the mode set should check the fallback colours and drawables and that title and hint stay unset. A third, with no mode, should confirm the toolbar stays in normal mode.